The money-move tests only exercise successful transfers and withdrawals. Nothing checks what a user sees when a move is refused. The refusal cases are an unknown phone number, a wrong payment password on a transfer, and an ad-profit withdrawal larger than the balance. The tests should confirm that the right message appears and that no balance changes, so a refused move can never quietly take money.

The existing tests in MoneyMoveJobsTest drive TransferActivity and WithdrawAdActivity along the happy path and compare bal() before and after. No test covers rejection. I want one more test that logs in as A and opens the transfer screen. It waits for tvFee to load, types an unregistered number into etTel, presses btnConfirm, and waits for the toast "该账号不存在". Then it switches the recipient to B and enters 100. It snapshots bal(A, 1) and bal(B, 1), submits with the pay password "000000", and waits for "支付密码错误". After that, both balances must compare equal to the snapshots.

I keep this in a single test instead of three separate ones because each case reuses the same login, and the first two share the same transfer screen. The balance-4 withdrawal follows naturally on WithdrawAdActivity, opened with "1.00". An amount of 100000 should surpass the ad profit and produce "广告收益不足", with bal(A, 4) unchanged. The later(500) before waiting gives the password step time to settle. I take the snapshots right before submit so that earlier steps cannot skew them. I compare with compareTo rather than equals so that a difference only in BigDecimal scale does not cause a false failure.